The message-row view holders type their row binding as `io.sentry.l1_2` and read its views through the opaque fields `Z` and `Y`. A crash-reporting package has no place in the timeline UI, and the single-letter names hide which view is the root and which is the message cell. The holders should use a clearly named row binding.

Today every message holder stores an `l1_2` and casts `Z` to `MessageCell` to bind content. These holders include MediaMessageHolder, MessageDetailViewHolder, ContentMessageHolder, ActionMessageViewHolder, MessageStatusViewHolder, the Kotlin AudioMessageBinder2 and AttachmentBinder. BaseMessageViewHolder also casts `Y` to `MessageCell` to build the item view. The import ties the UI layer to `io.sentry`. The field names say nothing about meaning: `Y` is the row's root and `Z` is the content cell. I want one binding type in the message package, `MessageRowBinding`, with `root` and `content` fields. Every holder's field, constructor parameter and cell access then moves to it together. Adding local wrappers per holder would be simpler, but it would still leave `l1_2` flowing through the constructors, so I am replacing the type outright.

The constructors of MessageHolder and BaseMessageViewHolder take these bindings, so whatever code inflates rows and passes them in has to build the new type. That code probably lives in the adapter and still needs a look. The Kotlin classes' binding properties are annotated `@JvmField`, so Java callers keep field access. Behaviour should not change: `content` must be the same view that `Z` was, and `root` the same as `Y`, including `recycle()` calling `reset()` on the content cell. A test should bind each holder and check that the item view is the root and that the content cell receives the bound data and the reset.